The doclet element classes declare property types with bare integer codes such as 11 for references, 2 for strings and 5 for booleans. These are hard to read and easy to get wrong. Each property's type should be stated by a readable name that matches the DSM API's type codes.

Right now MethodDocElement declares its returnType property as a PropertyDefinition with the literal 11 as its type code, a multiplicity of 0 and a target of "Type". The same pattern repeats across the doclet package. FieldDocElement, ParameterElement, ClassDocElement, ProgramElementDocElement, PackageDocElement and AnnotationValueElement all pass raw numbers: 11 for id references, 2 for strings, 5 for booleans and 13 for objects. Nothing ties those numbers to the DSM type system, so a reader has to guess, and a typo would silently declare the wrong type.

The DSM API has named type codes in DSMConstants, so I am using DSMConstants.TYPE_IDREF here and TYPE_STRING, TYPE_BOOLEAN and TYPE_OBJECT in the sibling classes. Each file needs the import. I am not changing the multiplicity argument or any extractValue logic. This only works as a pure refactor if every named constant equals the literal it replaces, so I need to check each value in DSMConstants. A test that builds each element and checks that the declared attribute types are unchanged would pin that down.